Some logging calls go through an opaque, unclearly named helper (`c.a.a_2`) instead of the Timber logging API, so they are hard to read and maintain. These calls, including the one in the bind-error handling, should use Timber directly, with the same messages and log levels.

In `BindErrorAction`, the branch that covers error codes 20020 and 20029 calls `helper.openThirdpartBind(serial)` and then logs "设备在线，已经被自己添加" through `c.a.a_2.c(...)`. The name says nothing about what the call does. Elsewhere in the project the same helper shows a consistent pattern. `c(...)` appears at info-style call sites, `a(msg, new Object[0])` at debug ones, and `a(tag).d(...)` for tagged debug output. I am mapping these to `timber.log.Timber.i`, `Timber.d` and `Timber.tag(...).d` so each call states its intent.

Here I only replace the logging call. The message text stays byte-for-byte the same and the call stays after `openThirdpartBind`, so nothing else in the branch changes. The other error-code branches (20022 with its toast, 10001 and the rest) are untouched.

Other files need the same treatment, and their unclear library calls move to their named APIs too: okio, threeten, rxlifecycle, glide and rxbinding. There is not much here to unit test. The checks I care about are that the project compiles against Timber and that the 20020/20029 path still triggers the third-party bind.